Two UI test classes each have their own helper for typing into a form field by row text and field id. The copies wait different times after typing: 400 ms in the shop report test, 700 ms in the market sale test. The form saves typed values after a debounce of up to 500 ms, so the shorter wait can let a test move on before the value is stored. I want one shared way to type into a form field, and it must always wait long enough for that save.

In ShopReportJobsTest, the private RecyclerView.typeIn finds the row by its text and sets the EditText with the given id. It then sleeps 400 ms and calls idle(). MarketSaleJobsTest has a local typeIn closure over its fields list that does the same thing but sleeps 700 ms. Its comment says typed values are saved after half a second of quiet. A 400 ms pause is shorter than that window. The shop report flow can probably advance, or read the form, before the debounced save fires, so the test is timing-dependent.

Rather than bump 400 to 700 and keep two copies, I'll move one RecyclerView.typeIn extension next to the shared helpers such as tapWidget. It keeps the 700 ms sleep and a doc comment saying why. Both tests then call fields.typeIn, and each drops its now-unused EditText import. The name-based helper in the shop test keeps its own wait, and I haven't checked whether that wait needs the same treatment. The tests already read their saved values back, so the check that matters is that those assertions still see the typed values.